The card widget fragment reaches its presenter and wraps its click handlers through classes with cryptic short names (a_2.f/a_2.g and b_2.b). Nobody can tell what these calls do, so the click tracking and presenter lookup are hard to follow or maintain. The fragment should call the real, readable library APIs instead, with the same behaviour. Sibling fragments need the same cleanup.

Today CardsWidgetFragment gets its CardsPresenterHolder with b_2.b(getContext(), …) and binds the card through its presenter. Both click listeners, one for the card view and one that pops back to CardsScreenIds.OVERVIEW, call a_2.f(view) first and a_2.g() in a finally block. From how they are used, b_2.b is the Hilt entry point lookup from the application context, and a_2.f/a_2.g are the Dynatrace click enter and exit hooks. So I plan to swap them for EntryPointAccessors.fromApplication and Callback.onClick_enter/onClick_exit, and swap the two imports too. I prefer that to adding local wrappers with clearer names, because a wrapper only adds another layer over the library.

The try/finally shape stays as it is, so the exit hook still runs when updateScreen or popTo throws. The presenter call and its arguments don't change. The same cryptic calls sit in ChangeCardLimitFragment, RecoverConfirmationFragment, QrResultFragment and CardsResultWidgetFragment, sometimes fully qualified and not imported, so I'll update those as well. A test should check that tapping a card still calls enter before navigation and exit after it, even when navigation throws, and that the card view still binds through the presenter.